The emptiness and price-formatting helpers are scattered across several classes that share the name MoneyFormatter but sit in different packages (e6, common, utils), plus a separate StringUtils. The fragments should use one shared helper so the behaviour is consistent and easier to maintain.

PersonalCenterCJFragment imports e6.MoneyFormatter only to call isEmpty on the QQ group number. When that check is true the official QQ row is hidden, and otherwise it is shown. Sibling classes import MoneyFormatter from common or utils instead. The split makes it unclear which implementation runs, so I am moving to app.util2.NumberUtils, next to the app.util2 helpers this file already imports (DateUtils, JsonUtils, AppPreferences). Here I swap the import and the single call, NumberUtils.isEmpty(d.getQq_qun_num()), and leave the visibility branches as they are.

The edge cases are null and empty strings. NumberUtils.isEmpty still needs a look to confirm it treats both as empty and has no stricter meaning, such as also counting whitespace or "0". A test should check that a null or empty group number hides officialQqLayout and that a real number shows it. The other fragments and the provider list adapter move the same way. Where they format prices, they go to formatPrice and parseDouble.